The view binding classes for the auction module, and several others such as productinfo, refer to resources through names like R$layout and R$id and import them as separate classes. That form does not match how R is normally used in Java source, and it likely stops these bindings from compiling against the module's generated R class. Each binding should reach its layouts and ids through the module's R class in the standard way, so the module builds cleanly without changing runtime behaviour.

Right now YitAuctionItemLadderDepositHintBinding imports com.dorsavex.auction.R$id and com.dorsavex.auction.R$layout as if they were top-level classes. It uses R$layout.yit_auction_item_ladder_deposit_hint in inflate, and R$id.rtv_continue_pay and R$id.tv_ladder_deposit_hint in bind. Java source reaches nested resource classes through the outer class, so the fix is to import com.dorsavex.auction.R and write R.layout and R.id. I am not renaming the resources, and I am not switching to fully qualified references, because one import per file keeps the references short and matches how the other bindings in the module will read.

The logic stays as it is. inflate still throws NullPointerException("parent") when viewGroup is null, and otherwise inflates into the parent and calls bind on it. bind still checks each view for null before building the binding. The same rewrite applies to the other bindings in this module and in productinfo: the my-auction product item binding, the refund-deposit binding, and the platform service binding, each importing R from its own package. I need to check that no R$ reference remains anywhere in the project. A build of the affected modules is the main check. A simple inflate-and-bind test on each layout should confirm that the ids resolve and the bound views are non-null.